When the static binder is given a connection by the caller and several implementation classes to bind, it closes that connection after binding the first class. Every class after the first then tries to bind on a closed connection and fails. Connections the binder opens itself are fine. Binding a list of classes over a caller-supplied connection should work for every class in the list. The connection should be closed only once all of them have been bound, so that multi-class binds through a supplied connection finish successfully.

In the loop over implClassNames, bindConn is either opened by the binder or, when conn is non-null, set to the caller's connection after a commit. Each pass ends by calling processBindStatements. That method commits the packages bound for the class and then unconditionally calls bindConn.close(). For a connection opened per class this is correct. For the caller's connection, which is the same object on every pass, it means the second and later classes receive a closed connection.

I don't want to move the close out of processBindStatements, because its error path rolls back and closes too, and I'd rather not restructure that. Instead I'll add a boolean field, closeBindConn_, that defaults to true, and count the classes still left. Just before each processBindStatements call I set the field true when conn is null. Otherwise I set it true only when the decremented counter reaches zero. In processBindStatements the normal close runs only when the field is set, and the commit still happens for every class. The catch block still closes on failure. That stays acceptable because a failure already stops the run, but I'm leaving that path as it is. The comments about the caller's connection need updating to say it is closed after the last class.

Edge cases: with a single class the counter reaches zero right away, so behaviour matches today. Keeping this state in a field makes the binder instance non-reentrant, which probably doesn't matter here. A test should bind two or more classes over one supplied connection and check three things: every class binds, the connection is open between classes, and it is closed at the end.